When many threads ask the request manager for different URLs at the same moment, some calls throw IllegalStateException. The in-flight queue has a fixed capacity, so it rejects new entries once enough requests are pending. Concurrent callers can also both decide that the same URL has expired and both send it, so deduplication fails. The result cache is a plain map touched from several threads. Requests should never fail because too many are pending, and only one request per URL should be in flight at a time. Also, when a waiting thread is interrupted, its interrupt should still be visible to the caller.

Today the constructor builds mRequestQueue as a LinkedBlockingQueue bounded by COLLECTION_SIZE. Its own comment notes that add throws IllegalStateException when the queue is full, and execute calls add for every expired URL. A burst of distinct expired URLs can therefore blow up a caller. The bound does nothing useful, because entries are removed once their request finishes. I'll make the queue unbounded. mRequestCache is a plain HashMap that is read and written from many threads, so I'll wrap it in Collections.synchronizedMap. The singleton field also gets volatile, which probably supports a double-checked getInstance that I still need to look at.

The deeper problem is the check-then-act in execute. One thread tests contains(url) and then isExpire(url), and only after that adds to the queue. A second thread can slip in between, find the URL not queued, and also send the request. I'll put the membership test, the expiry check and either the add or the cache read in one synchronized (this) block. The network call, requestWait and the recursive retry stay outside the lock so that slow requests don't serialise everyone. isExpire runs under the lock, so it must not block. I need to confirm that it only reads the cache. The failure path that removes the URL and the success path that puts to the cache and then removes the URL keep their current order. Waiters therefore see either a cached entry or an empty queue slot.

In requestWait, the InterruptedException is swallowed today. I'll restore the interrupt flag so callers can notice it. Tests should check three things: many concurrent distinct URLs never throw; N threads asking for the same expired URL produce exactly one HTTP call; and the interrupt flag stays set after an interrupted wait.